The video player listeners still reference binding fields named loadingView, coverView, playButton, seekBar and durationText, but the layouts now expose pbProgress, ivFrame, ivPlay, ivSeekBar and tvTotalTime. The code no longer compiles against the generated bindings. Listeners should use the current view IDs so buffering, cover and play-button behavior works again.

In this info listener, what == 701 (buffering start) shows the spinner through binding.loadingView. 702 (buffering end) hides both loadingView and coverView. Other codes just touch the activity. The binding fields are generated from the layout IDs, and those IDs are now pbProgress and ivFrame. The Kotlin MediaPreparedListener already uses binding.ivPlay for the activity, so the new names are clearly the ones to follow. The fix is a straight rename. Behavior stays the same: 0 is VISIBLE, 8 is GONE, and the method still returns false.

The same rename has to happen in every listener that touches these bindings: play and preview prepared, the error and info listeners, and the preview's seek bar and duration text. The shared prepared listener's formatDate call also needs an explicit Long for the duration. Further classes may still use the old names and should be checked with a project-wide search. A test should pin down that 701 leaves pbProgress visible and that 702 hides both pbProgress and ivFrame.